The personal centre's follow flow is hard to read. The state fields and views it touches have generic names (loaded, counter, data, balanceView, statusView) that hide what they mean. They are actually the follow flag, the fan count after following, the follow record, the fans label and the follow button. Rename them so the code says what it does, with behaviour left exactly as it is.

The update task that runs after a follow request sets the State's loaded flag to true. It writes the fans label as the label string plus counter, then post-increments counter. It sets the status view to the "followed" string and stores result.record into data only when the record is non-null. Each of these names is misleading. loaded really means the viewer follows, and onClick uses it to decide whether to start a request. counter starts at fans + 1. balanceView shows fans, not a balance. I am renaming the fields to followed, fansAfterFollow and followRecord, the views to fansView and followButton, and the static accessors to getFansView and getFollowButton.

The layout ids pc_balance and pc_status stay as they are, so the XML and the test lookups by id remain valid. The post-increment and the null-record guard must keep their meaning, and I only reword their comments. The test has to switch its waitFor to followed and its record check to followRecord. It should still assert that the fans label goes from "粉丝 1" to "粉丝 2", that the button shows pc_followed, and that the stored record matches the server's follow entry.